Every network task in the taximeter code, such as editing a tariff, listing tariffs and fetching a user's rides, repeats the same hand-written HTTP POST routine. Each one opens a connection to the base URL plus a script name, writes the form-encoded parameters, prints the URL with its query, reads the body (the error stream on 4xx/5xx), and disconnects. The tariff edit task is one of these copies. I want each task reduced to building its parameters and naming its endpoint, with one shared place doing the request. Behaviour and the response string must stay as they are, so future fixes to request handling happen once instead of in every task.

Right now `EditTarriffTask.doInBackground` builds a `URL` from `WebServices.BASE_URL + "tarriff_edit.php"` and opens an `HttpURLConnection` set to POST with caches off and input and output on. It writes `Configs.getQuery(params_request)` through a `DataOutputStream` and prints the URL and query to stdout. It reads from the error stream when the response code is 400 or above, otherwise from the input stream. It joins lines with '\r' into `responseStr`. The `finally` dismisses the progress dialog and disconnects. The same block, with only the endpoint and parameters changed, sits in `GetAllRideByUserIdTask`, `GetAllTarriffList` and probably other tasks, and a close variant sits in `GetAutoTariffTask`.

I'll put that routine behind a single static helper, `PostRequest.send(endpoint, params)`, in a util package, and have it return the response string. Each task keeps its own parameter list, logging and dialog handling, so the per-screen parts stay local. I prefer a plain synchronous call over a base `AsyncTask` subclass. The tasks differ in their `onPostExecute`, contexts and dialogs, and a base class would force them into one shape. A helper just replaces the duplicated lines. The helper has to keep the current behaviour the server already expects: the base URL, POST, the query-encoding done by `Configs.getQuery`, reading the error stream on a code of 400 or above, the '\r' line joining, and disconnecting afterwards.

Exceptions should still reach the task's `catch (final Exception e)`, so the helper should throw rather than swallow them. `responseStr` then stays null on failure, as it does now. The dialog dismissal stays in the task's `finally`. The `connection` variable and the disconnect move into the helper, along with the `java.io`/`java.net` imports and the `WebServices` import. `Configs` is probably still used elsewhere in this file, so I need to check before dropping that import. `GetAutoTariffTask` seems to no longer need it. Every other task with this pattern needs the same edit.

A test should point the helper at a stub server and confirm four things. The body arrives form-encoded via POST. A 2xx body comes back with '\r' after each line. A 4xx body is returned from the error stream rather than throwing. A connection failure propagates as an exception.